Tile kinds are compared as bare numbers (1, 2, 3, 4, 8, 9) wherever the ball path is animated and wherever the path is grown across the grid. A reader has to lean on comments to know what each number means. The names that do exist on the tile class are private and misleading: kind 1 is called ground and kind 4 ledge, when each is really a path that runs between two particular edges of the tile. I want every place that switches on a tile's kind to use one shared, accurate name per kind, with no change in behaviour.

PathAnimator switches on the tile type at the current hole using literal case labels 1, 2, 3, 4, 8 and 9. Only the comments above each case explain the route: kind 1 runs between the top and left edges, 2 between top and right, 3 between right and bottom, 4 between left and bottom, 8 straight top to bottom, 9 straight left to right. Node already has constants for these values, but they are private and named TYPE_GROUND, TYPE_UPSLOPE, TYPE_DOWNSLOPE, TYPE_LEDGE, TYPE_TILE_8 and TYPE_TILE_9. Those names say nothing about the edges, and nothing outside Node can use them. So the numbers get repeated by hand in more than one place, and a mismatch would be easy to miss.

I'll rename the Node constants after the two edges each path joins: TYPE_UP_LEFT, TYPE_UP_RIGHT, TYPE_DOWN_RIGHT, TYPE_DOWN_LEFT, TYPE_VERTICAL and TYPE_HORIZONTAL. I'll widen them from private to package access so PathAnimator and GolfCanvas can use them as case labels. They stay static final ints with the same values, so they remain compile-time constants and are still legal in a switch. I'm choosing this over a separate enum or a new constants holder because Node already owns the kind field and its draw switch. Moving the definitions elsewhere would add churn for no gain, and the project may target a platform without enums anyway. The numbering and the `forward` branches in PathAnimator do not change. Only the case labels become names, and the route comments can stay as they are.

The same renaming has to happen in Node.draw's switch and in GolfCanvas's path-growing code. GolfCanvas compares the kind of the neighbouring tile against 8, 4, 3 or 9, 2, 3, and those comparisons need the names too. A test should pin down that each named constant keeps its old numeric value. It should also check that a given board animates and grows its path exactly as it did before.